The device activation screen still imports the base presenter, the hub/gateway bean and the SDK entry point from the old `com.tuya.smart` packages. The SDK now ships these under `com.calverex` with the entry point renamed to `ThingSdk`. Until the screen follows, it will not build against the new SDK. Its behaviour must stay exactly the same.

Three imports in `DeviceActivatorActivity` point at the old SDK packages: `HgwBean`, `BasePresenter` and `TuyaSdk`. In `onCreate` the activity resets `ActivatorManager`, then calls `Wifi.init(TuyaSdk.getApplication())`, then sets the pager adapter from `createFragment()`. The problem is purely one of naming. The SDK moved these types to `com.calverex.smart...` and renamed `TuyaSdk` to `ThingSdk`. So I swap the three imports and change the single call site to `ThingSdk.getApplication()`. Keeping a local alias or wrapper that still says `TuyaSdk` would hide the rename. It would also drift from the sibling route handlers and activities, which call `ThingSdk` directly.

I leave the other `com.tuya.smart` imports alone: the theme, uispecs, and activator UI body and kit packages. They are not part of this SDK move as far as I know, though I should check that each one still resolves. The order inside `onCreate` stays the same, so the manager reset and Wifi init still happen before the pager builds its fragment. No behaviour test is needed. A compile, plus a smoke run confirming the activator opens with Wifi initialised, is enough.